The playback screen and other code-built views hardcode raw pixel padding, so spacing differs from screen to screen and across densities. The screens should drop these one-off paddings and extra per-screen boilerplate, leaving plain views and a leaner codebase across the app.

Right now PlaybackActivity builds a bare TextView holding the title and gives it a fixed 48-pixel padding on every side. It then creates an ExoPlayer, points it at the stream URL from VodService, seeks to the passed "currentTime", prepares it and starts playback. It also overrides onDestroy just to release the player. The padding is a raw pixel value rather than a density-aware one. The same pattern shows up in VodDetailFragment, ProviderPicker and MessageBar, so I am removing it in all of them together and not tuning each value, which would only keep the inconsistency.

I am also trimming the per-screen onDestroy overrides in this pass, here and in VodDetailFragment and PlayerFragment. After that, nothing in this activity releases the player. I need to look at whether anything else ends the player's lifetime before settling on that.

A test should pin down what the activity still does. It should start playback of the stream for "vodName" at the given "currentTime" with playWhenReady set, and it should show the "title" extra. It should also cover what happens to the player when the activity is destroyed, such as on rotation or back navigation.